The classes behind the public factories and builders in AccountSetupAttempt have opaque two- and three-letter names such as zzh, zze, zza, zzq and zzk. Nothing in the name says which state case, builder or default instance a class is. That makes the model package hard to read and review, and stack traces and debugger views hard to follow. Give each of these classes a name that says what it represents. Callers must see no change: defaults, shared instances, null checks, equality, hashing and toString output all stay as they are.

Today AccountSetupAttempt.builder() creates a zzh, sets the name to an empty string and sets the state to StateCase.ofNone(). ofNone() returns the shared instance zze.zza rather than allocating one. The other StateCase factories call Objects.requireNonNull on their argument and then construct zza, zzd, zzb or zzc. EnterpriseAccount.builder() creates a zzq and sets the email, user ID and device ID to empty strings. InProgress uses zzt as its builder and zzv(null) as its default instance. AuthenticationActivityLaunchRequiredInformation uses zzn as its builder. AccountSetupError uses zzk, with the failure reason preset to ACCOUNT_SETUP_FAILURE_REASON_UNSPECIFIED.

The readability problem comes from the class names themselves. In ofNone, zza is a field of zze, but in ofAccountSetupError, zza is a whole class. A reader cannot tell which concrete class backs which case without opening each one. I will give every implementation class a descriptive name. The four state cases become AccountSetupErrorStateCase, InProgressStateCase, AddedAccountStateCase and AuthenticationActivityLaunchRequiredStateCase. The builders are named after the type they build, the in-progress value becomes InProgressImpl, and the none case gets a matching name. The shared parent, which throws UnsupportedOperationException carrying the actual kind for any accessor a case does not own, becomes StateCaseBase.

I am only renaming, not restructuring. Nesting these classes inside AccountSetupAttempt would also make them readable, but it is a bigger move that changes visibility and file layout for no gain. Adding comments beside the cryptic names would still leave them in stack traces. I keep the classes package-private, and the concrete ones final. I keep the unused marker parameter on the constructors, so calls like InProgressImpl(null) and super(null) still compile unchanged. The method bodies stay exactly as they are.

A few details need care. Equality in each state case checks the kind first and only then calls that case's accessor. Because of that order, comparing against another kind returns false rather than throwing, and any StateCase class with the same kind and an equal value counts as equal. InProgressImpl treats every in-progress value as equal and returns a constant hash of 1. The ofNone Javadoc still says the instance is held in zze, and some class comments still mention zzf. Those should be updated to the new names so they do not point at classes that no longer exist. The body of AuthenticationActivityLaunchRequiredInformation.getDefaultInstance() also needs a look in case it constructs one of the renamed classes. Any other code in the package that refers to the old names probably has to move with this change as well.

Tests should confirm that nothing observable changes. They should check the builder defaults (empty name, none state, empty account strings, UNSPECIFIED failure reason) and that ofNone() returns the same instance each time. Each factory should still throw NullPointerException for a null argument. Calling the wrong accessor should throw UnsupportedOperationException whose message is the actual kind. Equality and hashCode should hold across cases, and toString output such as "InProgress{}" and "StateCase{inProgress=...}" should be unchanged.